The test suite has leftover unused imports (java.io.File, StandardCharsets, Files) and checks for null awkwardly, using assertEquals(null, …) or assertTrue(x == null). Clean this up so the tests read clearly and give useful failure messages when a value unexpectedly isn't null.

In MainScreenTest the imports for java.io.File, java.nio.charset.StandardCharsets and java.nio.file.Files are no longer used by anything in the class, and the same three sit unused in another test class. They only add warnings. The null checks are uneven too. MainScreenTest and ReplacementManagerTest call assertEquals(null, …), and LoginTest calls assertTrue(launchStarted() == null). The assertTrue form is the worst: when it fails, all it reports is that a boolean was false, not which value it got.

I'll switch each of these to assertNull, adding the static import from org.junit.Assert wherever it is missing. The other test class that loses the unused imports already has it. This is a behavior-neutral cleanup, so the tests should pass exactly as before and nothing in production code changes. The only thing to check is that no remaining code in those files still uses File or Files after the imports go.